The subscription overview screen no longer builds. Its calls to the navigation helper, the upsell bottom-sheet action, the alert box and the state-listening helper, and its construction of the overview UI state, use argument names that the current APIs do not accept. The screen should compile again and keep its behaviour: the same upsell navigation, alert box and billing-profile link.

In the fragment, the "see all packages" effect calls navigateScreen with deeperDirection and builds the upsell action with subscriptionSource. The alert box is given backgroundColor, ctaButtonLabel and onCtaClick. These named arguments probably no longer match the current signatures, which appear to be destination, source, color, buttonText and onButtonClick. In the view model, listen is given flow, and SubscriptionOverviewUiState is built with upcomingPackage, alertTitle, alertDescription, descriptionText and packageStats. The fragment already reads names like alertBoxButtonRes, so the state class has probably moved on too.

I will rename the arguments at the call sites rather than add old-name overloads or aliases to the shared components. Those components serve other screens, and the new names seem settled. The values I pass stay the same. The pairing of some values to the new state fields, such as alertTitle to alertBoxDescription, still needs a look against the state class. A test should check that SeeAllPackageUiEffect navigates to the upsell sheet with a BillingProfile source. It should also check that the alert box button dispatches OpenBillingProfileUrl and that the state maps onto the rendered text.